The ID-photo step of basic verification puts the front, back and holder-with-ID slots on one screen and uploads each picture through the generic file uploader. Nothing reads the card, so the details typed on the previous step are never checked against the photo. The back and close buttons simply end the screen. I want two steps: front and back first, then the optional holder photo. Back and close should behave according to the step. The OCR reading should be checked against the server before submitting, and foreign users should submit the name and number the OCR reads.

Today `SubmitIDCardActivity` keeps a `HashMap<Int, String>` of uploaded URLs keyed 1, 2 and 3, plus a `picking` side. It copies the picked image into the cache and uploads it with `FileUploader.uploadFile` inside `FunctionScope`, then switches to the main thread to store the URL and mark the photo view. `nextStep` is enabled once keys 1 and 2 exist. `submit()` posts `simpleRealNameVerified` with the details from the "simple_real_name" extra and the three URLs. The header back and close buttons both call `finish()`. There is no notion of steps and no OCR.

The KYC pipeline I want to hook into is already written against this activity. `uploadImgResult` is an extension on `SubmitIDCardActivity`. It runs an Rx upload with a timeout and calls back into `uploadImgDisposable3`. `CheckOcrCoroutine` reads `activity.foreignerData`. So the activity has to expose members with exactly those names, and they cannot stay private. That decides the shape. I rename `info` to `foreignerData`, and I key the URLs by `UploadType` (Front, Back, Personal) instead of bare ints, so they line up with the `KYCTool` types. The current pick state becomes `currentPos` and the step becomes `curIndex`. I could keep the coroutine `FileUploader` path and bolt OCR on afterwards, but that would run two upload mechanisms side by side. The failure cleanup in `uploadImgResult`, which deletes the file and clears the reference on error or after its one-minute timeout, would also be lost. So `upload` only copies the stream into a cache file and hands a `Ref.ObjectRef<File?>` to `uploadImgResult`.

That nullable ref means `uploadImgResult` itself must take `Ref.ObjectRef<File?>`. It already null-checks `element`, so nothing else there changes. Inside the Rx subscriber I can pass `this` directly, since the receiver is the activity. `CheckOcrCoroutine` reads `certificateName` from `SimpleRealNameInfo`. That needs to become `certificationName`, which is probably the property's real name, so it is worth confirming in that class.

`nextStep(index)` toggles the upload slots: `ivUploadOne` and `ivUploadTwo` on step 0, `ivUploadThird` on step 1. On step 0 the button is enabled only when both the Front and Back URLs exist. On step 1 it is always enabled, because the holder photo stays optional. `updateImg` is the success landing point: it hides the loading indicator, stores the URL, marks the right `PhotoImageView` and re-runs `nextStep(curIndex)`, so the button state follows uploads on either step.

Navigation goes to small event objects (`AddEventPrevious`, `AddEventConfirm`, `AddEventNext`, `AddEventSubmitClick`) rather than inline lambdas. They probably step `curIndex` back or close, confirm before leaving, and start the OCR check; I still need to check each against the other files. For the check, `checkOCRData` sends request type 2 with the full name, id number, document number and transaction id. In `initServerResponse`, `data == true` leads to `onSubmitClick()`; anything else shows `check_failed`. `foreignCommit` copies the OCR name into `foreignerData.realName`, and `idNumber ?: documentNumber` into `certificateNo`, then submits. `checkIDCard` only checks that `front` is non-null. Several edge cases carry over: a null `uri` or a null input stream returns early, and the submit parameters are the same names as before, only keyed by type. The `CompositeDisposable` I add should probably be cleared when the activity is destroyed. I still need to check whether `BaseA` or the KYC code already does that.

A test should pin down the following. Only the front and back slots show at step 0 and only the holder slot at step 1. The button is disabled on step 0 until both sides are uploaded, and enabled on step 1 with no upload. A type-2 response of `true` submits with the Front, Back and Personal URLs. A `false` response shows the check-failed message and sends nothing. `foreignCommit` falls back to the document number when the id number is null.